The certificate tab takes its countdown from the wrong slot on the main camera view model. As a result, the countdown the certificate effect uses does not follow the value set for it. It needs to read and follow the slot that actually holds the countdown, both at startup and on later updates.

When the certificate effect is bound, the tab manager seeds countdownSeconds from CameraMainViewModel's getIntSlotB() through peek(). It then observes events on that same slot for as long as certificateEffect lives. The countdown value is probably published on getIntSlotA(), so slot B gives the effect the wrong number or nothing at all. Because an unset slot falls back to 0, the wrong source looks like "no countdown" and fails quietly rather than crashing. I'll move both the initial read and the observeEvent subscription to getIntSlotA(). The initial read becomes getData(), which I take to be the current-value accessor for that slot.

The null-to-0 default and the "later events overwrite" behaviour stay as they are. Other code that writes or reads slot B still needs a look, and so does whether getData() consumes anything the way an event read might. A test should check three things: an initial slot A value sets countdownSeconds, a later event on A updates it, and an empty A gives 0.